The registration flow's code is hard to follow because two names mislead. The fragment field passed wherever an Android context is expected (toasts, error reports, event logs) is called `screenIndex`, which suggests a number. The navigator call that moves between registration steps uses a name that does not match the navigator's own wording. Both names should be made consistent with the rest of the project, everywhere they are used. Behaviour must not change: the same screens, bundle keys, toasts and error reports should result.

After the SMS code is verified, this runnable puts `BUNDLE_KEY_REGISTER_PHONE` and `BUNDLE_KEY_PHONE_CODE` into a bundle and asks `parent.fragment.navigator` to show `FRAGMENT_REGISTER_PWD`. On failure, code 6 with verifyType "3" also dismisses the image-code dialog and shows a toast through `ToastManager.getInstance(parent.fragment.screenIndex)`. Every failure except code 6 is reported through `AppLogger.reportError`, and only when `screenIndex` is not null. The value is plainly used as a context. Where the name `screenIndex` comes from is unclear, but it misleads every reader. The same fragment field is read in `RegisterAccountPostRunnable`, `RegisterCodeSendRunnable` and `RegisterCodePhoneCallback`, so all of them move to `mContext` together.

The navigator method becomes `switchFragment`. I am renaming rather than adding a getter or alias beside the old names, because two names for one thing would keep the confusion alive. So the fragment's field and the navigator's method declarations have to change too, and I still need to check for any remaining callers of `showFragment` or readers of `screenIndex`. Other spots seem to get the same treatment, for example adapters that read `context` now read `mContext`, and the wish request getters are renamed. That is probably one wider naming pass, and every touched file has to compile against the new names.

Nothing about behaviour should shift. The null guard stays in the verify path and keeps its meaning, now on `mContext`. The skip for code 6 and the verifyType "3" branch are unchanged. A test should pin that a successful verify still navigates to `FRAGMENT_REGISTER_PWD` with both bundle keys. It should also pin that code 6 is never reported, that other codes are reported when the context is present, and that nothing is reported when the context is null.